The booking-details toolbar shows only a title and subtitle, so users can't tell which hotel a booking is for or where it is. The toolbar binding should expose the hotel name and location views so screens can fill them in.

Right now ToolbarTextBinding holds three views: the toolbar, titleText and subtitleText. They are assigned from constructor parameters in order. The comment already warns that swapping the two NuTextView arguments compiles but puts the title in subtitleText. The layout is getting two more plain TextViews for the hotel's name and location. The binding needs @NonNull final fields for them, plus matching trailing constructor parameters. I could reuse the existing subtitle for the location, but that would overload one view with two meanings. Separate fields keep callers clear.

I'm adding the new parameters at the end so the existing argument order stays put. The parameter-order risk does carry over, though, because both new parameters are TextView. ToolbarBindingImpl must register hotelName and hotelLocation in sViewsWithIds, raise the mapBindings count to match, and cast bindings[3] and bindings[4] in the right order. A test should inflate the toolbar and check that hotelName and hotelLocation point to the views with those ids and aren't swapped. It should also confirm the title still goes to titleText.